The ad list adapter builds its Glide image options with cryptic method and constant names (`c0`, `j`, `U`, `DiskCacheStrategy.a`). These are hard to read and probably don't match the Glide API the project builds against. The options should read as ordinary Glide calls, so the ad row image loads and caches as intended and others can maintain it.

In the ad list adapter's row binding, a `RequestOptions` is built as follows. A call `c0(false)` takes a boolean. `diskCacheStrategy` is given the constant `DiskCacheStrategy.a`. Priority is set to `HIGH`. Two calls, `j` and `U`, each take `R.drawable.pictures_no`. The result is then applied to a `Glide.with(context).load(...)` request. The odd names are unclear and probably don't resolve against the public Glide API. From how each is used, I read them as `skipMemoryCache(false)`, `DiskCacheStrategy.ALL`, `error` and `placeholder`. I'll write them that way and keep the same values, so memory caching stays on, priority stays high, and `pictures_no` still shows both while loading and on failure.

I'm only renaming calls, not restructuring the chain or the URL building. A null `imgUrl` still yields "null" in the URL, and that is out of scope here. The goods, shop and street adapters build their options the same way and need the same treatment for consistency. A check should confirm the project compiles. It should also confirm that an ad row shows `pictures_no` while loading and when the URL fails.